The app keeps its login file and menu cache under the shared external storage root, in a folder named after the cache. That location depends on external storage being present and writable. These settings should live in app-private storage, and the tests must seed the login file where the app now reads it.

Today MainActivity builds its settings path from Environment.getExternalStorageDirectory(), then the cache id from CacheObj, then "/cache/setting". It reads the login config and menu.dat from there. The tests seed the login file at the same external path before they start activities. UserScreensTest does this in its start helper, using the cache_name string. Keeping per-user settings in shared external storage ties the app to that storage being mounted. I am moving the base to getFilesDir(), which is private to the app and always there. I keep the rest of the path unchanged, so the file layout inside the base stays the same.

Every place that builds this path has to move together, or the app and the tests will disagree. That covers MainActivity and each test helper that seeds the login file, including the LoginActivityTest one that hardcodes "tvcache". Other readers, such as the login library or CacheObj, probably still use the external root and need a look. UtilFileObject.chkDir should still create the nested folders under the files dir. The tests should check that a login written under getFilesDir() is picked up as the signed-in user. The Environment import goes away from each file.